When the supplier search dialog is opened a second time and closed without choosing anything, it still hands back the supplier picked in an earlier search. Callers then act on a stale selection as if the user had chosen it. Each search should report only what was picked in that search, and report nothing when the user picks nothing.

The dialog is cached in the static formTela and reused across calls. getInstancia re-centres it on the caller, shows it modally, and returns Optional.ofNullable(registroSelecinado). That field is probably static as well, since the static method reads it directly. Nothing clears it before the dialog is shown, so once any supplier has been picked, every later call returns that supplier, even when the user cancels or just closes the window. The current doc comment even admits this: it returns empty "only while no supplier has ever been selected".

The simplest fix is to set registroSelecinado to null in getInstancia just before setVisible(true). Resetting there, rather than in every close or cancel handler, covers all the ways the dialog can end. I also need to update the Javadoc to say that empty means nothing was selected in this search. I should check how the selection handlers assign the field, and check whether any caller relied on the old sticky value. A test should pick a supplier in one search, then close a second search without picking, and expect an empty result.